Profile tiles store their height and column span under the accessors `badge` and `count`. Those names also suggest a badge number and a summary count, which is misleading for anyone configuring or rendering the grid. The properties should be named for what they actually hold, with layout behavior unchanged.

Today the factory writes the theme default height through setBadge and the default column span through setCount for every default tile. When it parses a tile, it writes optInt("height", defaultHeight) and optInt("column_span", defaultColSpan) through the same setters. Downstream, the view holder sizes each item with getBadge, and the adapter's span lookup uses getCount. ProfileTile also has showsBadge, which probably relates to a real badge, so "badge" meaning height is an easy trap.

I'm renaming rather than adding new accessors beside the old ones. This keeps a single source of truth. It touches the interface, BaseTile's fields, getters and javadoc, the view holder, the adapter and both call sites in this factory. Other ProfileTile implementations or callers still need a check. The fallback values stay as they are. A test should pin down that missing "height" and "column_span" still yield the theme defaults through getHeight and getColumnSpan.